The generated ObjectMap classes, including LightUnfinishedContentObjectMap, don't line up cleanly with the base ObjectMap contract. They declare createArray with an element-specific return type and pass explicit, sometimes nullable, type arguments to the Serializer enum helpers. The maps should conform to the base signatures and let the helper calls infer their types, so the processor's output compiles consistently across every map.

In LightUnfinishedContentObjectMap, createArray overrides the base with the return type Array<LightUnfinishedContent?> and relies on arrayOfNulls inferring the element type. The parcel write path calls Serializer.writeEnumArray<ContentPaidType?> and Serializer.writeEnum<UnfinishedType?> with explicit nullable type arguments. Those hand-written arguments can disagree with what the helpers' signatures expect. Sibling maps such as DescriptorSkipObjectMap and FilterListScreenInitDataObjectMap are being aligned the same way, so the fix belongs in the common shape, not in one file. I'll widen the override to Array<out Any?>, which is probably what the base ObjectMap declares; I still need to check that. The concrete element type stays pinned through arrayOfNulls<LightUnfinishedContent>, so the runtime array class is unchanged. Dropping the explicit type arguments on writeEnum and writeEnumArray lets the compiler infer them from the field types.

The alternative is to keep the narrow return type and adjust the base class instead. That would ripple through every map and every caller, so conforming the overrides is smaller. Callers that cast the createArray result back to a typed array still need a look. Parcel output and field order stay the same, since only type arguments change. A test should check that createArray(n) returns an array whose component type is LightUnfinishedContent with n null entries. It should also round-trip content_paid_types and unfinished_type through write and read, including null values.